LineSettingsView and the other settings views, touch interceptors and drawing views call library methods by short, unclear names (b, y, d, s, K, c). This makes the code hard to read and review. They should call the library's real public method names, with behaviour unchanged.

In LineSettingsView, onUndoRedoChanged reads the stored line color and line width. It calls `b` on `disposables` and `y` on each settings source, and onDetachedFromWindow calls `d()` before the presenter drops the view. Judging by how they are used, these are the add, subscribe and dispose calls of an Rx-style composite disposable and single-value sources. The other files use the same kind of short names: `s`, `K` and `y` chain map, zipWith and subscribe in the rectangle and text touch interceptors, and `ContextCompat.c` stands for getColor.

I'll swap in add, subscribe and dispose here, and do the same across the sibling views and interceptors. I'll leave order and call sites alone, so dispose still runs before dropView. I won't add wrapper helpers, because the library names already say what happens. The risk is an overload mismatch, so I still need to check that each call resolves to the expected signature. Since behaviour should not change, a test should pin down that attaching or undoing updates the line color and width controls, and that detaching stops further updates.